When a single-lead ECG monitoring session ends, the measuring screen shows a report fragment inside itself. The user is then still on the measuring screen, and the report is not the same view a saved record gets elsewhere. After stopping, the user should land on the saved-record screen for the record just measured, with the measuring screen closed so that Back does not return to a finished session.

Right now `showMonitorResult` in `MeasureActivity` calls `show(new EcgReportDetailFragment())`. That swaps the report in as another fragment of the measuring activity, so the measuring activity stays on the back stack under its own result. What I want is to hand off to `MeasureDataActivity`, the saved-record screen, and end this activity. The record just measured is held by `RecordDataCache.getInstance().getCurrentRecord()`. I can pass its `getMeasureUID()` as the "measureUID" extra and call `finish()` after `startActivity`. Finishing is the point of the change: Back from the report should not drop the user into a dead measuring session. Once this is done, the `EcgReportDetailFragment` import is no longer used.

The current record may be null, for example if the cache was cleared. I still want to leave the screen in that case, so I only skip the extra and open the data screen without it. I should check how `MeasureDataActivity` behaves when the extra is absent, and that it reads it under exactly "measureUID". A test should stop a session, confirm the recorder stops and the monitoring flag clears, then open the report and check its conclusion text and that the cached record has a positive duration.